This Kotlin file that dispatches the various UI lambdas (SMS retriever result, map camera, sheet offset, master navigation, subcategory filtering) no longer builds against the current state of the code it depends on. Several of its imports point at packages or names that are not where it expects them, and a few member calls use method and property names that the depended-on types no longer expose. The file should compile and link again against those types, with each branch behaving exactly as it does now: same fallbacks, same camera values, same clamping of the upward offset and same navigation arguments.

Right now the dispatcher pulls Density and IntOffset from the androidx unit package, navigateToTab as a top-level import from app.api, and ErrorLogger from app.logging. Inside the branches it calls ErrorLogger.Default.report, mapController.cameraFor, roundToPx inside a with(density) block, reads masterItem.avatar and reads subCategory?.idName. Each of these is a reference that has to resolve against the types this file actually links with, and in the current project they don't, so the file fails to build even though its logic is fine.

The need is purely one of naming. The density and offset types this code receives are the classes p1.c_2 and p1.j_2, whose names are unclear but which I can alias back to Density and IntOffset so the body keeps reading naturally. The same class p1.c_2 is what the sibling ActionDispatcher now casts its provider state to, so the alias is consistent with the rest of the change. navigateToTab lives on BottomNavigationKt, ErrorLogger sits in the logging package with an INSTANCE and a logException method, the map controller exposes getCameraPositionForGeometry, the master item carries avatarUrl, and the subcategory delta holds its IdName under subCategory.

I prefer aliasing imports and renaming call sites over rewriting the branches, because the logic is deliberate and commented: the SMS status fallback re-reads EXTRA_STATUS after logging, the camera either centers on the location at zoom 14 or backs off 0.5 from the geometry camera, and the offset never moves down. For the density branch I replace the with(density) roundToPx form with density.g0(anchor.a()); g0 is probably the px-rounding method on that class, and I need to confirm that, since picking the wrong conversion would silently shift the sheet. The comment's examples still have to hold: anchor 100 and padding 140 give -40, padding 60 gives +40 clamped to 0.

Edge cases stay as they are. The caught exception is still logged before the fallback read, so a failing extras lookup still yields a Status rather than crashing. Master still gets null as its third field. A subcategory entry that is not a SubCategoryDelta still gets a null idName and falls through to the service filter, and the prefix match stays case-insensitive via the X call with true. Other files move in the same direction (renamed imports, status/body accessors, token storage), so I should check that whoever calls into these lambdas links with the same types, and that Master's fourth parameter really expects the URL that avatarUrl now supplies.

A test should pin the offset arithmetic at the documented values, check that the SMS branch still returns the fallback status when the first read throws and that the error is logged, verify the camera fallback subtracts 0.5 from the geometry zoom, and confirm that selecting a master navigates to MasterRoute with the avatar URL, the firm id, the firm name and 8.